The ABHA address adapter uses raw integers where the Android framework has named constants. Spinner item text is colored with the literal -12303292, and row visibility is toggled with 0 and 8. Anyone reading or reviewing this adapter has to know by heart that these numbers mean dark gray, visible and gone. That makes the three-way spinner/caret/error-text logic hard to check at a glance. I want the same behavior expressed with the framework's named values so the intent is readable. Nothing should change visually or functionally.

Right now the spinner's ArrayAdapter overrides both getDropDownView and getView. Each one casts the row to a TextView, applies the regular typeface from DriefCaseApplication, and calls setTextColor(-12303292). That integer is 0xFF444444, the value of Color.DKGRAY, so the text is dark gray, but nothing on the page says so. In the bind logic, the size of getAbhaAddress() picks one of three states. With more than one address, the spinner and caret show and the error text hides. With exactly one, the spinner shows and the caret and error text hide. With none, only noAbhaErrorText shows. All of this goes through setVisibility(0) and setVisibility(8), which are View.VISIBLE and View.GONE.

The fix is to replace these magic numbers with Color.DKGRAY, View.VISIBLE and View.GONE. View is already imported. Color needs an import of android.graphics.Color. I'm keeping this purely mechanical. The constants resolve to exactly the same ints, so runtime behavior can't change.

I could go further and move the color into a colors resource, or pull a shared styling helper out of the two overrides. Both would be reasonable, but they touch other files or reshape the code beyond what's asked. A resource color would also need the Context lookup to be checked. I'm also leaving the repeated cast and get(getAbsoluteAdapterPosition()) calls alone for now, and the existing comment about the click listener staying attached on recycled rows as well.

One thing to be careful of is confusing GONE with INVISIBLE (4). Every 8 becomes GONE and every 0 becomes VISIBLE, so layout collapse stays as it was. No other code depends on these literals. For testing, a Robolectric or instrumentation check that binds rows with zero, one and several addresses should show the same visibility states as before: only the error text for zero, spinner without caret for one, spinner with caret for many. It should also confirm the spinner item text color equals Color.DKGRAY in both the dropdown and the selected view.